Sharing an article after typing your own comment in front of it goes wrong when the comment is long: the share is not sent properly. After the user types a long comment before the article text and presses send, the share should still go out. The screen should close and "分享新浪微博成功" should be shown, just as it is for a plain share.

The existing test `bindsAnAccountFromTheShareScreen` stops once Sina is bound and its notice is posted. Nothing covers sending the article itself after the user has edited the text. In the activity, the text watcher declares a local `mMessage`, which probably leaves the field holding stale text. The send path then looks up the "【" title marker and builds the shortened message around that index. If a long comment pushes the marker further in than the room left after the platform name and the link, the cut is probably computed from a bad offset. I am fixing both in the activity: assign the field instead of shadowing it, and fall back to index 0 when the marker sits too far in. That keeps the existing truncation logic rather than rewriting how the message is trimmed.

For the test, I read the article text from `ui_forward_input` right after setup, before anything else touches it. Once Sina is bound, I set the input to 82 "评" characters followed by that article, so the title marker lands well past the start. Then I click `fl_title_right` and wait for the activity to finish. The latest toast already reads "分享新浪微博成功" from the binding step, so checking the text alone proves nothing. I record `shownToastCount()` first and assert exactly one new toast, then assert its text.